The VDP debug window's tilemap view assumes text mode always has 40 columns. When a text mode with a different column count (such as an 80-column mode) is active, the view gets the wrong size and layout. The view should use the active text renderer's real column count, with 6-pixel-wide cells in any text mode.

Right now getTilemapColumns returns a hard-coded 40 for any Mode1Renderer and 32 otherwise. getTilemapDimension then picks a 6-pixel tile width only when that value equals 40. Once the text renderer can run with another column count, both assumptions break. I'll have getTilemapColumns read the column count from the Mode1Renderer instance, using a pattern-matching instanceof. I'll base the tile width on the renderer type, not on a magic column count, so any text mode gets 6-pixel cells and other modes keep 8. The Mode1Renderer side probably needs a readable columns field, set for each mode, which I still need to add or confirm.

In the sprite loop I'm also dropping the extra bound against spriteBuffer.length and keeping only k < spriteCount. That is only correct if, with the other changes, the sprite buffer is never smaller than spriteCount after a mode switch. I still need to confirm that in the renderer code. Tests should cover the tilemap dimensions for 40- and 80-column text modes and for a 32-column graphics mode.